The selected-filter list misbehaves in two ways. Some rows show stale or missing text and background, because the label is only filled in under one branch of the bind logic, so recycled views keep old content. Worse, when "show all" is on, the next refresh empties the caller's own property list. Every row should always show its property name and background, and refreshing must never modify the list passed in.

In onBindViewHolder, the calls that set holder.label's background from backgroundRes and its text from displayedProperties.get(position).propertyName sit inside the conditional block that also installs the click listener calling notifyDataSetChanged. Positions that skip that block never get their label set, so a recycled holder shows whatever it last held. I'll move those two calls after the block so they run for every position. The comment's notes still apply: backgroundRes must be a drawable id, and Context.getDrawable needs API 21.

In refreshDisplayed, the showAll branch assigns allProperties directly to displayedProperties, so the two names share one list. The next refresh then calls clear() on displayedProperties, which empties that shared list, even if allProperties has since been replaced. I could stop calling clear() and always allocate a new list, but making a copy in the showAll branch is the smallest change that removes the sharing. It keeps the existing null result when allProperties is null. The comment needs updating to match. A test should pin two things: after refreshing with showAll twice, the original list passed in is still intact, and a bound row whose position skips the listener branch still shows the right name and background.